Copying a page in a cloud comic's page list should keep working now that the page list's loading and requests are being reorganised. Today the copy request reports its outcome through the old publish state classes. After the move, a successful copy must still show its confirmation and reload the pages, and a failed copy must still show its error to whatever is displaying the list.

In onPostExecute, ComicPublishTask takes the Long id result. If there is a listener, it casts that listener to ComicPublishHandler and reads publisher.listener. With a non-null id it calls onPublished, and with a null id it calls onFailure with errorMessage. Either call happens only when that callback is non-null. The page list's state is moving into ComicItemsPresenter, which owns the list, create, reorder, update, delete and publish tasks and a single Listener with onItemsLoaded, onFailure and onPublished. The copy task has to hand its result to that listener, so the cast target becomes ComicPublishCallback and the chain becomes presenter.listener. I am changing the imports and the doc comments to match.

PublishListener could declare its own callback methods instead of being a marker. I am leaving that shape as it is for this move and only retargeting the cast, so the comments need to name the new class. The null check on the presenter's listener still matters: the Listener docs say it is null once the page list goes away, and a copy can finish after that. Whoever creates publishTask must now pass a ComicPublishCallback wrapping the presenter, and remaining uses of ComicPublishHandler and ComicPublisher still need a look. A test should pin down three things: a non-null id reaches onPublished, a null id passes errorMessage to onFailure, and a null presenter listener leads to no call.